In the three-pointer screenshot service, some names read wrong. Local WindowManager variables use the `m` prefix, which is meant for fields. The private method that stores gesture-guide mode is called `isInGestureGuide`, which makes it look like a boolean query when it is really a setter. The names should be corrected so readers are not misled. Behaviour must not change. This matches similar naming fixes in the other gesture services.

In OppoThreePointersShotService, two places fetch a WindowManager through getSystemService: one to add mTipsView and one to remove it. In both, the local is named mWindowManager, which looks like a field. That is confusing next to real fields such as mTipsView and mIsInGestureGuideMode. I'll rename both locals to plain `wm`, the same short name OppoDragWindowPolicy already uses for its local. I'll keep them as locals and not promote them to a field. The lookup is cheap, it happens only at these two points, and a field would add lifetime questions for no gain.

The private method `isInGestureGuide(boolean)` only assigns mIsInGestureGuideMode, so an `is` prefix is wrong. I'll rename it to `setInGestureGuide`, its parameter to `inGestureGuide`, and update its one caller in the broadcast receiver that handles ACTION_GESTUREGUIDE_MODE_CHANGE. OppoStartCameraService has the same method, with a parameter named `state`, and gets the same method rename so the two services stay consistent. The receiver still passes true whenever GESTUREGUIDE_EXTRA_DATA is non-zero. I could drop the redundant ternary there, but I'll leave it alone to keep this a pure rename. Nothing observable changes, so there is no new behaviour to test. A build, plus checking that guide-mode broadcasts still toggle the flag and that the tips view still attaches and detaches, is enough.